The main menu of the image editor no longer builds. It still refers to the older editing fragments, adapters, helper runnables, fields and the old zoom-view base class, but those have been renamed or reorganised. Tapping stickers, rotate, text, shape, doodle, adjust, tilt-shift or border should open that tool with its page prepared as before: lists scroll horizontally, stickers open on the watermark category, and doodle sets up its panel only the first time. The menu needs to work with the current editor so the app builds and every tool opens.

MainMenuFragment sets up each tool page itself when a menu entry is tapped. It reaches into the fragment for that page, assigns its fields and starts a delayed runnable that reveals the page. Those fragments and their collaborators have been reworked. AddTextFragment is now TextFragment, ShapeFragment is ShapeEditFragment, PaintFragment is DoodleFragment, and ColorMatrixFragment is AdjustFragment. ColorListAdapter and StickerTypeAdapter are replaced by ColorPanelBase and StickerAdapter2. ImageViewTouchBase now comes from it.sephiroth.android.library.imagezoom. Because the menu still uses the old names, the file does not compile.

Most of the fix is renaming fields to match what each fragment now exposes. The text fragment holds its activity as editImageActivity and has textStickerView, textInput and colorListLayout. The shape fragment uses editActivity and frameView. The sticker type adapter tracks currentPath, and StickerFragment has showStickers instead of loadStickers. The border fragment keeps its adapter in filterAdapter and its list in toolsRecyclerView. The adjust fragment's panel is adjustPanel. The doodle fragment has doodleContainer, optionsPanel, strokeSeekBar, colorRecyclerView, paintIcon, eraserIcon, paintButton, eraserButton, paintLabel and eraserLabel, and updatePaintUi replaces initPaintMode. Its child views are looked up from doodleOverlayView, not mainView. I need to confirm that doodleOverlayView is inflated before the first show, or those lookups will return null. Note that DoodleFragment, AdjustFragment and the border and tilt-shift fragments still use a field named activity while the text and shape fragments do not, so I cannot normalise these names across fragments.

The inner-class instantiations such as paintFragment.new DelayedShowTask() no longer have targets. The doodle, adjust and border fragments now use standalone runnables and listeners that take the fragment in their constructor: DoodleRevealRunnable, DoodleTouchCallback, StrokeSeekBarTouchListener, StrokeWidthListener, ColorMatrixBitmapUpdater and BorderInitRunnable. I build those instead. RotateFragment still has an inner DelayedShowTask, so that call stays as it is.

The calls to LinearLayoutManager.a(0) use a name whose meaning is unclear and which the support library does not expose publicly. setOrientation(0) is the public call that gives a horizontal layout, so it keeps the sticker, type, colour and border lists horizontal. The tilt-shift view's loadingDialog and bitmap are now progressDialog and sourceBitmap, and the blur thread start is unchanged.

Rotation state also changes meaning. RotateFragment now adds 90 or 270 to RotationState.rotation, modulo 360, on each turn. So on entering rotate, instead of resetting current to initial, I record the rotation at entry in RotationState.baseRotation. That probably lets cancel restore it, which still needs a look where cancel is handled. Flips do not touch rotation, which matches the fragment.

The remaining behaviour must stay the same: the page indices, the watermark category selected at position 0, the stroke colour -1 at 3dp, the seek bar max of 25dp with progress at half, and isFirstShow cleared after setup. A test should tap each menu entry and check several things: the matching page is selected, the sticker type adapter reports "stickers/watermark" at position 0, all layout managers are horizontal, and doodle setup runs only once across two taps. It should also check that entering rotate makes baseRotation equal the current rotation.